NewEventFragment depends on an unclear Gson symbol, `com.google.gson.u`, both as an import and as the type caught when small event types fail to parse. The code is hard to read and breaks against a normal Gson build. It should compile with the public Gson API and keep logging parse failures.

In the response callback for a big type code, the fragment stores `response.body()` in `SharedPreferencesManager` under `bigTypeCode` and then calls `parseSmallTypes`. It wraps both calls in a try that catches `u` from `com.google.gson` and logs the message. That class name is unclear and is probably not part of Gson's published API. The parse step is what can fail on malformed JSON, so the exception meant here is almost certainly Gson's `JsonSyntaxException`. I am importing that class and catching it by name, which keeps the behaviour the same: bad JSON is logged, not thrown.

Catching a broader type like `JsonParseException` or `Exception` would also compile. But it would hide other faults in `parseSmallTypes` and change what reaches the log, so I keep the narrow type. The preference write still runs before parsing, as it does now. Other files still need a look for the same unclear Gson names. A test should feed malformed JSON and check that nothing crashes and the raw body is still stored.